The TTS code has naming and leftover clutter that makes it harder to read and search. In TTSManager the default engine list field is misspelled as defaultLIst, and the utterance-completed listener carries an unused counter. Related TTS classes have the same kind of noise: a triple-t typo in Speech's init listener name and single-use temporaries for the configuration locale. I want these cleaned up with no change in behaviour.

In TTSManager, init() clears bestList and defaultLIst, then fills defaultLIst with the engine package constants XUNFEI1, XUNFEI2, BAIDU, XIAOAI, LENOVO and LG in that order before stopping mAndroidTTS. The odd capital I in the name is only a typo. I am renaming the field to defaultList everywhere it is used, since it is private and every reference should be inside this class. The rename has to catch any later reads of the list, probably in the engine selection code, or the build breaks. The anonymous OnUtteranceCompletedListener declares int i = 0, and nothing in the callback reads it, so I am deleting it.

Nothing here changes logic. The order in which engines go into the list stays the same, and that matters if the list is later used for preference. In the same pass I am also renaming mTttsInitListener to mTtsInitListener in Speech. In TtsManager and TtsResetThread, I am replacing the Context, Resources and Configuration temporaries with one chained locale lookup and dropping their imports. No new test is needed. Compiling and checking that engine selection still finds the same preferred engines is enough.